The assistant account's uin, 142972206092208591, is written out as a bare literal in many places: chat rendering, contact setup, conversation lists, storage, and several detail screens. Any change to that id means hunting down every copy, and one missed copy breaks assistant handling. It should have a single shared definition.

In ChatMessageAdapter, a received message in a single chat (mConversationType == 1) from uin 142972206092208591L gets the app logo and the assistant_name string. The same literal also appears in MyWechatActivity, PersonalInformationActivity, PatientDetailActivity, GroupChatActivity, NetManager, ContactsManager, ConversationController, ChatStorage and FunsUserDetailActivity. Nothing ties these copies together. I'm moving the value to one named constant in the Constant class, SUPERAPP_ASSIST_UIN, and pointing every check at it. ContactsManager already keeps mUinAssist, but that is an instance field on a manager. A static compile-time constant costs nothing, has no ordering concerns, and every caller can use it without holding a manager.

Behaviour must not change at all. The constant has to be a long holding exactly 142972206092208591L, because several checks compare it with long fields such as mConversationId and user.getId(). Files that don't import Constant yet need the import. This adapter probably does as well, which I still need to check. A test should confirm the constant's value and that the adapter still shows the assistant name and logo for received messages from that uin.